The guitar fretboard view resolves its note and outline colours through a custom compat helper, `ResourceCompat`. Each call also reads a `lock` object into a local that nothing ever uses. This helper duplicates what the AndroidX support library already provides and adds clutter to the drawing path. Colours should come from the standard library API, with unchanged appearance, so the custom compat dependency can be retired.

In `GuitarView`'s note-drawing code, each colour lookup first reads `ResourceCompat.lock` into a local `colorLock`. That local is never used. It then calls `ResourceCompat.ColorGetter.getColor(application, colorId)` to set `notePaint`'s colour. This happens in two places: once for the note fill, chosen by `colorId`, and once for the background-coloured fill that uses `R.color.guitar_background_color`. The unused lock read does nothing, and the getter probably wraps the same version-dependent `getColor` logic that `ContextCompat.getColor` from AndroidX already handles. So I'll swap both sites to `ContextCompat.getColor(application, ...)`, drop the `colorLock` locals, and replace the `compat.ResourceCompat` import with `androidx.core.content.ContextCompat`.

I'm not extending or reimplementing the custom helper, because that would keep a parallel compat layer alive for no benefit. Still to do: check whether other classes use `ResourceCompat` before deleting it, and confirm the project already depends on androidx.core. Behaviour should stay identical: the same resource IDs resolve against the application context. A rendering or screenshot test should confirm that open-string squares, fretted-note circles and their background fill keep the same colours.